The accessor on the rule/identifier pair helper in the incomplete-enum query filter command is named getIdentifier2, an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

The inner pair class keeps a NdTemplateRepositorySrlIdentifier in its identifier field and exposes it through a package-private getIdentifier2(). The "2" suffix carries no meaning I can see. It reads as if a second identifier or an alternative accessor exists, and that misleads whoever reads the loop that walks ruleIdentPairs and calls markItem. The accessor should be called getIdentifier(), in line with the field it returns. It is package-private, so callers outside this class and package can't see it. Within this file the only use is the loop that pulls opIdent and passes opIdent.getIdentifier() to markItem. Other classes in the same package could still call getIdentifier2, so that needs a quick look.

I'm not adding a delegating alias. The method is internal, and keeping both names would keep the confusion alive. The rename changes nothing at runtime: the same field is returned and markItem gets the same value, so the marking of visited enum items and the reporting of missing ones stay exactly the same. One thing to check is that no other getIdentifier() already exists on the pair class with a clashing signature. A compile plus the existing filter tests should be enough to confirm nothing changed.